Loading the mail service list and the system mail parameters from the database leaks Hibernate sessions whenever a query or read throws. The session is only closed on the success path, so repeated failures can exhaust connections. Both loaders should always release their session whatever happens, and a failed read of the system parameters should not leave a transaction open.

In getServiceList the Session is declared inside the try block and closed with se.close() right after q.list(). If createQuery or list throws, the catch prints the stack trace and the session stays open. getSystemPara has the same shape. It opens a session, calls beginTransaction, reads the parameters and calls HibernateUtils.closeSessionFactory(se) at the end of the try. Any exception along the way skips that close and leaves the transaction hanging. The fix is to hoist the Session declaration above the try, initialised to null, so a finally block can see it and always release it.

For consistency I use HibernateUtils.closeSessionFactory in both finally blocks instead of the bare se.close() in getServiceList. Since getSession itself may throw, se can still be null in finally, so I need to check that closeSessionFactory handles null before relying on it. In getSystemPara's catch I roll back only when se is non-null and se.getTransaction().isActive(), so a failure before beginTransaction, or after a commit, does not trigger a bogus rollback. Tests should make the query throw and assert the session ends up closed. For getSystemPara they should also assert an active transaction is rolled back and a default MailServiceParameter is still returned.